When loading the "me" record data fails with a stream error, such as a network failure, the pull-to-refresh indicator in the record fragment never stops. The error should end the refresh just as a normal completion does, so the user is not left with an endless spinner.

In MeRecordPresenter the record request is subscribed with three callbacks. onNext shows the data when the result is successful, or a toast with the server message when it is not. onError only logs the exception with LogUtils.d. onComplete calls fragment.finishRefreshing(). An Rx stream ends with either onError or onComplete, never both. So when the request errors, finishRefreshing is never called and the refresh state stays on. The comment inside the onNext callback even says errors are only logged.

The fix is to call finishRefreshing inside the error lambda, after the log line, and to update the comment to match. I could move the call into a doFinally operator instead, but keeping it in the subscriber touches the least and keeps the existing pattern. A test should check that an error emission calls finishRefreshing once. It should also check that a failed model still shows the toast and leaves the list as it was.